When a user switches between course tabs quickly, the course list sometimes shows the results for an earlier tab rather than the one now selected. Only the most recently requested tab's courses should end up in the displayed list, whatever order the responses come back in.

Right now getCourse launches a fresh coroutine in viewModelScope on every call. Each one sets courses to Loading and then collects getCoursesMe, checking whether each emission's data is null before acting on it. Nothing ties these coroutines together. If the user taps a second tab before the first request finishes, both collectors stay alive, and whichever emits last wins. A slow response for the old tab can overwrite the new tab's data, or flip the state back to Loading.

I'll hold the launched Job in a field and cancel it before launching the next one. That way only the latest request keeps collecting. Cancellation should stop the collect on the old flow. Whether the repository's underlying call honours cancellation still needs a check. Either way, the old collector can no longer post once it's cancelled.

Debouncing or tagging results with the tab would also work, but cancel-and-replace is simpler and keeps the same public API. It also leaves the other LiveData, such as successAttachMutliveDate, untouched. A test should call getCourse twice with a delayed first flow and assert that courses only reflects the second request.